ClippedTimeline still extends the opaque class om0 and takes an h23 in its constructor, so readers cannot tell that it wraps and forwards to a timeline. Its signature should use the readable ForwardingTimeline and Timeline names now used elsewhere, without changing any clipping behaviour.

Today ClippedTimeline extends om0 and its constructor accepts an h23 timeline, which it hands to super before working out isDynamic and the clipping bounds. Nothing about the logic is wrong. The problem is that the names say nothing. Other call sites are already moving to the readable types, for example ProgressUpdateScheduler now declares its local as Timeline timeline = player.i(). That tells me h23 is the timeline type now called Timeline, and om0 is probably the forwarding base now called ForwardingTimeline.

I'm only changing the superclass and the constructor parameter type, and leaving the body alone, including the ordering comment about checking end < start before Long.MIN_VALUE. I won't add an adapter or a second constructor. One signature is simpler, and keeping the old opaque names around would undercut the rename. I still need to check that every caller passes a Timeline and that the renamed base class keeps the same constructor and overridable methods. A compile of the whole project is the main check. Existing clipping tests should then pass unchanged.